When an enemy clan destroys one of my buildings during a battle, the game says the building was destroyed, but my saved village data does not reliably lose it. The building record should be removed at the plot where it stood, so that the village and later game logic match what the battle reported.

In BattleActivity, event_kind 2 means a building was destroyed. It shows up in two places. One shows a dialog with the item_name. The other sits further down, just before _free_leave is computed. Both currently call myojiYayoiUserData.deleteItem, passing position_x and position_y from _event_map as strings. That is the generic item removal. A building lives at a grid position, and deleteItem with string coordinates is probably not the right way to clear it. The user data class probably has a deleteBuilding that takes integer coordinates; I still need to confirm its exact signature and behaviour.

I'll switch both sites to deleteBuilding and parse each coordinate with Integer.parseInt on the map value's string form. I won't add a new overload that accepts strings. Edge case: parseInt throws if a position value is not numeric, so the event data needs a quick check. A test should pin down that after a kind 2 event, no building remains at that x/y and nothing else is touched.